The comments in ConsultationLookHowToUnit label its sections with internal "part camera" and "part editor-shell" tags. These tags mean nothing to someone reading the class. Replace them with plain wording, or drop them, so the comments describe what the code does rather than where it came from in the build.

ConsultationLookHowToUnit splits its static helpers with banner comments. One reads "--- part camera ---" and sits above prefs(), which opens the "ConsultationLookHowTo" SharedPreferences through Globals.getAppContext(). The other reads "--- part editor-shell: the consultation look's shop ---" and sits above getLookGuid(). The "part camera" and "part editor-shell" wording names groupings that are probably meaningless to anyone maintaining this class. The camera banner also adds nothing, because prefs() and its neighbours explain themselves.

I plan to delete the camera banner outright. I will shorten the second one to a plain sentence, "The consultation look's shop.", which keeps the useful part. Rewriting the camera banner into prose was an option, but it would only restate the method names. This is a comment-only change, so behaviour, the preferences file name and the getString default of "" all stay as they are, and no test is needed. Other files may carry the same banners and probably need a look.